When a signed-out user taps the log-in button on the My Videos hub, the app leaves the library and moves into the full sign-in screens. The user should be able to sign in in place, on the phone bottom sheet, and then return straight to the hub with its signed-in menu.

Today, case 19 of x0_2 handles the hub's log-in button. It casts the receiver to MyVideosFragment and calls postNavigate from R.id.LibraryFragment into the R.id.login graph. That takes the user away from the hub into full-screen sign-in. The product page already signs in in place with LoginBottomSheet. I want the library's log-in to behave the same way, so I show a new LoginBottomSheet on the fragment's parentFragmentManager under the tag "login_bottom_sheet". I pick that manager, and not the activity's, because it is the nav host's child manager, where the tests look for the sheet. The R import is then no longer needed.

The tests have to change to match. MyVideosScreensTest should find the sheet in host.childFragmentManager and sign in through the phone sheet and then the password sheet. It should then wait until no DialogFragment is left, MyVideosFragment is the primary fragment, and "submitted videos" is showing. MainActivityTest should look for the tag on activity.screen's parentFragmentManager. DesignJobsTest and SignInScreensJobsTest reach the phone screen through the library's log-in today, so they need another route: the profile's sign-in row.